The PSI accessors that return a node's single optional child still use the MarkerElement type. In the grammar that child is now modelled as a command argument. The accessors should return, and search for, the CommandArgument type, so callers get the right element and the PSI layer stays consistent.

Right now ModifierOwnerElement.getModifierList returns a MarkerElement by calling findChildByClass(MarkerElement.class) and casting the result. It returns null when there is no such direct child. Sibling implementations follow the same pattern: getType in TypeAlias, getDefault in ConditionalImpl, getHead, getCondition, getBound and others. The child these accessors are meant to expose is now the CommandArgument PSI type, so looking up MarkerElement no longer matches what the code needs.

I will switch the import, the return type, the class literal, the cast and the comment to CommandArgument, and keep the lookup semantics the same: only the first direct child, nullable. The ModifierOwner interface probably declares getModifierList too, so its signature has to change with it, along with callers and visitors. A test should check that a node with a command-argument child returns it, and that a node without one returns null.